The payment due date in the Slovak payment QR code is always the invoice issue date, because the invoice's maturity is ignored. The due date should be the maturity date, meaning the issue date plus the invoice maturity in days. Without that, scanned payments are scheduled on the wrong day.

In QRGeneratorSK, the payment due date comes from DateHelper.generateMaturityDate with a hardcoded 0 days and the issue date. The result is formatted as "d.M.yyyy" and parsed back with "dd.MM.yyyy". The existing comment even points out the inconsistency: the tax point date uses the invoice maturity, but the due date does not. The cause is simply that literal 0. The fix is to pass the invoice's maturity instead, so that both dates come from the same source.

Maturity can be absent, so I convert it with CConverter.toInt(getMaturity(), 0), and a missing value still gives the issue date, as it does now. If parsing fails, the due date stays unset, as before. The Czech generator has the same bug and gets the same fix, using maturity ?: 0. A test should pin down that the due date equals issue plus maturity, that a null maturity falls back to the issue date, and that the result is correct across month boundaries.